The generated binding class for the exit dialog only makes sense next to a base binding class and component type with unclear one-letter names: d_2, t, y, q, w, o, g. You can't tell which methods override which framework hooks, and the class doesn't line up with the standard Android data binding API that the rest of the app's binding classes are moving to. The dialog binding should use the standard data binding type and method names throughout, so that it compiles against the shared base class and stays readable. Its runtime behaviour must stay exactly the same.

Right now DialogExitBindingImpl declares its sIncludes as ViewDataBinding.d_2 and takes a d.l.d_2 binding component in both constructors. The first constructor builds its four-slot bindings array through ViewDataBinding.t. The second constructor passes slots 2, 3 and 1 to the superclass, clears the tag on mboundView0, then calls y(root) and q(). q sets mDirtyFlags to 1 and calls w. o reports whether any flag is set. g clears the flags, because the layout has no binding expressions. Read against the other binding classes, the roles are clear: y attaches the root tag, q invalidates everything, w requests a rebind, o reports pending bindings, g executes bindings, and t maps the view hierarchy into slots.

I am renaming each of these to its standard androidx.databinding counterpart. The component becomes DataBindingComponent, the includes type becomes IncludedLayouts, and the methods become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am not wrapping or aliasing the old names. The overrides have to match the base class exactly, and the sibling bindings (PhotoItemBindingImpl2, ItemDeviceBindingImpl, DialogCancelOkBindingImpl, ActivityPhotoShowBindingImpl) get the same treatment. A half-renamed hierarchy would not compile. The slot count of 4, the cast order and the flag values stay as they are.

The shared ViewDataBinding and DialogExitBinding base classes probably need the matching names, and that still needs checking. One comment in invalidateAll still refers to o() and g(), so its wording needs a look too. A test should inflate the exit dialog through the binding and check that hasPendingBindings is true right after construction and false after executeBindings. It should also confirm that btnNo, btnYes and tvContent resolve to the expected views.